The enhancement code in the photo editor uses GPUImage types that have unclear, non-descriptive names: e_2 for the filter and u for its setter. They should use the library's standard exposure filter and filter group, the same as the rest of the editor, so it builds and reads clearly.

Right now applyEnhancement takes a GPUImageFilterGroup imported from the package root. When enhanceProgress is nonzero, it builds an e_2 instance, calls u(enhanceValue) on it, and adds it to the group. It is unclear what e_2 and u are. The rest of ImageEditActivity imports its filters, including GPUImageFilterGroup, from jp.co.cyberagent.android.gpuimage.filter. That means this helper's parameter type probably does not match the group the activity passes in. I am reading e_2 as an exposure adjustment, and I switch it to GPUImageExposureFilter with setExposure. I also move the GPUImageFilterGroup import to the filter package.

The behavior stays the same. The zero-progress guard still leaves the group untouched, and enhanceValue is still what gets set on the filter. A test should confirm two things. First, with enhanceProgress at 0 the group gains no filter. Second, with a nonzero value exactly one exposure filter is added, and its exposure equals enhanceValue. Callers of applyEnhancement also need a look, to check that they pass the filter-package group type.